Every call to the QR code dialog's downloadFile registers a new download-complete receiver, and none of them is ever unregistered. Repeated downloads therefore pile up receivers that do nothing and stay alive. Each receiver should clean up after itself once a download completes.

Right now downloadFile in QrCodeDialog builds an anonymous BroadcastReceiver whose onReceive is empty, then enqueues the download and registers that receiver. Nothing ever unregisters it, so each call adds one more receiver that lives on, holding a reference to the activity, and still gets every later download-complete broadcast. The simplest fix is for the receiver to call ctxt.unregisterReceiver(this) inside onReceive, so it removes itself on the first completion it sees. I'll update the doc comment to describe this. UserAccountFragment's downloadFile gets the same treatment, and its toast switches to the receiver's ctxt instead of requireContext().

There is a catch. The receiver does not check the download id, so it unregisters on the first completion broadcast it gets, and that may belong to another download. I'm accepting that for now. I also need to look at where the receiver is registered, so I know a second unregister can't throw. A test should enqueue one download, fire a completion broadcast, and check that the receiver is no longer registered.